Several DAO query classes and a few UI classes check nulls and compare values through the project's own `checks` helpers (`NullChecks`, `Equality`) instead of the equivalent checks in the Kotlin runtime. That is two sets of helpers for one job, and the local copy can drift from the behaviour the rest of the Kotlin-based code expects. These call sites should use the Kotlin runtime's standard checks, with the same null-parameter, null-result and equality behaviour they have now, so the local helper package can eventually be retired.

In `IconPackAppQuery`, each of the three query modes casts its argument to `SqlConnection` and immediately calls `NullChecks.checkParameter(_connection, "_connection")` before preparing any statement. Inside the row loop, each mode looks up the shortcut list with `ZoneLists.getValue(...)` and passes the result through `NullChecks.checkValue(_tmpValue, "getValue(...)")` before casting it to `List`. The comments state the intent: a null connection is rejected up front, and a missing shortcut list is an error rather than an empty list. Nothing about that intent should change. Only the helper that enforces it changes.

The problem is duplication. These checks are exactly what `kotlin.jvm.internal.Intrinsics` provides through `checkNotNullParameter` and `checkNotNullExpressionValue`, and for equality through `areEqual`. Keeping a separate `checks` package means a second implementation to maintain, and it may not throw the same exception type or message as code that already uses the Kotlin runtime. Before switching, I want to confirm that `NullChecks` and `Equality` behave the same as their `Intrinsics` counterparts, especially the exception type and how the name string appears in the message. If any caller depends on the local wording, that needs a look.

I could leave `NullChecks` in place and have it delegate to `Intrinsics`, or I could use `Objects.requireNonNull`. Delegation keeps the extra layer I want to remove. `requireNonNull` produces a different message shape. Calling `Intrinsics` directly is the smallest change that matches how Kotlin-compiled callers already do these checks. The string arguments stay exactly as they are (`"_connection"` and `"getValue(...)"`), so any error text keeps naming the same thing.

The same replacement has to happen everywhere these helpers are used. That means `AppInfoQuery`, with the same parameter and value checks in its modes, and `PackageIconsResult.equals`, which compares `packageName` and `idList`. It also covers the key-hash comparisons in `SearchFieldContent` and `ConfirmSelectionPanel`, where the composite key hash is rewritten only when the composer is inserting or the remembered value differs. Each file swaps its `checks.*` import, or in `PackageIconsResult` its fully qualified `checks.Equality` references, for `kotlin.jvm.internal.Intrinsics`. Further files probably use the helpers too, so I'll search for every remaining reference before deciding whether the `checks` package can be deleted. I also need to confirm that the Kotlin runtime is a dependency of every module touched. It probably is, given the surrounding code, but a build will show it.

Edge cases are about nulls. `areEqual` has to stay null-safe on both sides: two null `packageName` values must still compare equal, and a null remembered value must still count as different from a non-null key hash. The check on `getValue` must still reject a null result rather than let it reach the `List` cast or `AppInfoWithIcon`. The null-connection check must still run before `prepare`, so no statement is created against a null connection.

Tests should pin down several things for each query mode. Passing a null connection fails before any SQL is prepared, and the failure names `_connection`. A row whose id has no entry in the shortcut map fails instead of yielding an empty list. The normal path still returns `AppInfoWithIcon` items that share the same list object for rows of one app. For `PackageIconsResult`, equality should hold with matching fields, including null ones, and fail when either field differs. A compile check that no `checks.` reference remains in the converted files would catch any missed call site.